The create, rename and move file screens do not recompose themselves. Each one reads state such as busy, done, the name field and the chosen folder, but when that state changes on its own, the screen is not re-run. As a result, the confirm, rename and move-to buttons, the entered text and the snackbar can show stale values until something above the screen happens to redraw. These three screens should refresh like the other screens: re-run with the same arguments whenever the state they read changes.

Each of the three functions in FileRouteScreens ends its restartable group with composerImpl.v() and drops the result. That call returns the recompose scope, a z.x1_2, or null when nothing inside was observed. Because nothing is assigned to that scope's d slot, the runtime has no way to call the function again on its own. Only a recomposition from the parent ever refreshes these screens. The busy and done values that gate button(...) are therefore not reliably reflected.

My fix is to keep the returned scope and, when it is not null, store in d a callable that re-invokes the screen with the same arguments and the same changed mask. I will use the existing restart holders in app.navigation. ActionButtonInvoker takes first, isFolder and the callbacks. ComposeButtonBar takes first and the callbacks. ComposeListItem takes null for the leading loader and view model, then first, second, third and the callbacks, with changed followed by 0, 3, 0. Going by the companion k_2.u, the 3 is probably the defaults mask for those two nullable parameters.

The callbacks are passed through h5.a_2.of and h5.c_2.of so they match the parameter types these holders expect. I am not writing a generic array-based Restart here; FilesScreen is moving away from that pattern too. The dispatch helpers, e_2.c, k_2.A and k_2.u, have to exist so the holders can route back into the right entry points. CredentialsScreen and BranchPicker get the same treatment.

A test should change busy or done while the screen is shown and check that the function runs again with the original arguments. It should also check that the button's enabled state follows the new value. The null-scope path must still do nothing.